The string padding helpers in StringHelper are named backwards: the call that adds leading zeros is padRight, so readers have to invert the names in their heads. When the helper is made to pad the side its name says, every caller that depends on it has to keep producing the same output. For the Code 16K encoder that means code set C digit pairs such as "05", two-digit symbol values and module bar strings must stay exactly as they are now.

The Code 16K encoder pads in three places. The SymbolDefinition constructors build the code set C text for a value as a two-character string padded with '0'. The digit-pair lookup pads a lone digit to two characters before calling charTable.find for CodeSet.C. The bar-pattern builder appends a run of '1' or '0' whose length is the module width, made by padding an empty string. The first two only work if the zero goes in front ("05", not "50"), yet they call padRight. That means StringHelper currently puts the padding on the left under the name padRight. I am probably fixing the helper so padLeft pads the left, which is why the sibling decoder and DataMatrix call sites also swap their padRight calls to padLeft.

So the job here is to swap the helper name at each call site, not to rewrite the logic. For the digit and value cases I switch to padLeft so the leading zero stays. For the bar run the input is empty, so the side does not matter and only the width counts. I still move it to padRight so no call site relies on the old, reversed meaning. Values that already have two digits come through unchanged.

A test should pin down three things. Every SymbolDefinition's code set C string for values 0–9 must read "00" to "09". A single digit must resolve to the same code set C symbol as its zero-led pair. Whole encoded bar patterns must match known-good output, so any change in direction shows up at once.